The code that opens the app's encrypted preferences goes through helpers with unclear names. This makes it hard to tell which library, master key and encryption schemes are involved. Every call site should plainly name the library types, and the stored data and the "MyCard" fallback should behave exactly as before.

Here the flag-checking click handler opens its preferences by calling s0.d_2.a with s0.e.a(s0.e.a), s0.b_2.AES256_SIV and s0.c_2.AES256_GCM. If that throws, it falls back to the private "MyCard" file, and the notification flag is written to whichever store opened. The comments elsewhere say keys use AES256_SIV and values use AES256_GCM. From the s0 names alone, though, a reader can't confirm that this is the androidx security EncryptedSharedPreferences with a MasterKeys AES256_GCM_SPEC key.

I'll write the call with androidx.security.crypto.EncryptedSharedPreferences, its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, and MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). I'll import MasterKeys and leave everything else fully qualified, since it doesn't sit in an import block. The factory is still reached as EncryptedSharedPreferences.a, and I should check that this member really resolves. The same spot comes up in PrefsStore, QRCodeFT, BaseViewModelFragment, AccountViewModel, SessionViewModel, ActionDelegate, PhoneVerifyViewModel, ActivityJoinViewModel, RealNameViewModel and probably others, so all of them have to change together. The catch still catches Exception, so key-creation failures still fall through to "MyCard". A test should confirm that the existing encrypted data still reads, and that the fallback still runs when opening fails.